The game mapper claims in its own comment that it never returns null, yet its return type is nullable, so callers still have to handle null. The domain models are also getting clearer property names across the mappers. The game mapper should return a non-null Game and use the same field names and mapping style as the episode and composite mappers.

Today mapSingleFromUniversal returns Game?, even though a null input already gives Game.NONE and every other path builds a Game. The nullable type is left over and pushes null checks onto callers. I am tightening it to Game, which the existing comment already describes. At the same time, the Game constructor's parameters are being renamed in line with the rest of the models. authRequired becomes isAuthRequired, gameUrl becomes url, mgid becomes key, and headerText/subheaderText become header/subheader. Content rating and parent entity go through the extension-style map() on the API objects, the same as EpisodeMapper, instead of the free map(x) calls.

The API field names in UniversalItemAPI stay as they are. Only the domain side changes, so each source expression keeps the same fallback: empty strings, and false for auth. Callers that null-check or use ?. on the result will probably now get warnings and can be simplified, and any code that reads game.gameUrl or game.mgid still needs updating. A test should check that a null input gives Game.NONE. It should also check that a fully null UniversalItemAPI maps to empty strings and isAuthRequired false, and that gameUrl lands in url and mgid in key.